The click-listener code in the Quran reader still wraps calls in casts that the field types already cover. The main cases are casting `secondaryDownloadListener` to `ResultListener` before calling `onResult`, and casting the `input` field to `TextView` before passing it to `animateWordColor`. These casts add noise, keep imports alive only for themselves, and hide where the types really come from. The listeners should read cleanly and rely on the declared field types, with no change to click behaviour, filtering or animation.

In `RequestActionClickListener`, both owner branches cast `secondaryDownloadListener` to `ResultListener` before calling `onResult(aya)`. Both also cast `this.input` to `TextView` when calling `animateWordColor`. The `ResultListener` import seems to exist only for that cast. This probably works because the fields are now declared with concrete types: `secondaryDownloadListener` as `ResultListener` and `input` as `TextView`. If so, the casts are redundant. Before I drop them I still need to confirm those declarations. If either field is still typed more loosely, removing the cast will not compile.

I'm only dropping casts that the declared types make unnecessary. I'm not adding helper methods or changing any signatures. The `(VerseFilter) this.dialog` and `(Session) this.data` casts stay, because those fields are probably still generic holders. Removing those casts would need a wider type change, and I don't want that here. The same cleanup fits the sibling classes that the same field retyping affects, such as `ItemClickListener`, `QuranDialogClickListener`, `HistoryResponseHandler`, `ToggleCheckListener` and `DisplaySettingsFragment`. Their unused imports go too. Where a `LiveData` value is unboxed, such as `hasFrame` or `repeatCount`, dropping the cast keeps the same null behaviour. A null value would still throw on unboxing, just as it did with the cast.

Behaviour should not change at all. The order stays the same: in the first branch `ayaFilter` is set, `setHasNext(false)` runs and `onResult` is called, while the second branch sets `ayaFilter` after `onResult`, and the animation is gated on the session count not being 2, 3 or 6. A test should check that a click on a visible verse still calls the result listener once with that verse. It should also check that selected verses animate only for counts outside 2, 3 and 6.